The shared runnable that callers post for deferred follow-up work has an unclear name, `l_2`, which says nothing about its purpose. That makes call sites such as the cart pre-load in `cachePreLoadList` hard to read. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

`cachePreLoadList` in `MyDealsSDKManager` posts `l_2(25)` through `AppInfo.getApplication().postInBackground`. The same class is used in many places: the select-size dialog listener, the home launch runnable, the app update helper, the debug menu task, `StartActivity` and `MDUrgentTask`. Each call passes an integer kind, and sometimes a target object. The class is a plain `Runnable` holding a `target` and a `kind`, and its name tells a reader nothing about that.

I am renaming the class itself to `PostedTaskRunnable` rather than adding a wrapper or alias, so there is only one name to follow. Its two constructors keep their signatures. Because a rename breaks every reference, the Kotlin import and constructor call here have to change along with every Java and Kotlin caller, including the fully qualified `com.appsflyer.internal` references. The package stays the same. Kind numbers and targets are untouched, so dispatch behaves as before. What matters most is that the build compiles cleanly with no leftover `l_2` references, and that a test confirms the same kind (25 in this case) is still posted.